The Arthmate Aadhaar test only checks the "Enter a valid Aadhaar number" message for a wrong number. Submitting with the field empty should show "Please enter the Aadhaar number", and that path is untested, so a regression there would go unnoticed.

Today the test types "234567890123" into etAadhaarNumber, taps btnSubmit, and only then looks up tvErrorMsg inside aadhaarNumberError. It asserts "Enter a valid Aadhaar number" and takes the refused screenshot. The empty-field case never runs. I want to tap submit first with nothing typed and assert "Please enter the Aadhaar number". So I move the lookup of the error view ahead of the first tap and reuse the same view for both assertions.

One catch: the submit button probably ignores a second tap that comes soon after the first. The selfie test's old comment says its button "takes one tap in two seconds", and it idled the main looper for 3 seconds for the same reason. So after the empty-field check I idle the main looper for 2 seconds before typing the number and tapping again. Without that pause, the second assertion could read the stale empty-field message. It is worth confirming that this file already imports Looper, Duration and shadowOf.